The course agreement screen has test coverage only for its default tab and for mailing an agreement. Nothing checks what happens when a user switches to the signed-contracts tab: that its contracts load, and that the mailbox control is hidden there. Regressions on that tab would go unnoticed.

Right now AgreementTest opens ZYMineCourseAgreementActivity from the My tab and drives the mailbox flow, which ends with the "协议已发送至：demo@example.com" dialog. That only proves the first tab works. The second tab is reached through the indicator in R.id.agreementIndicator. I want a test that opens the activity the same way and waits for "协议编号：" so I know the first list has loaded. Then it clicks the second tab and expects "合同编号：" to appear. I also want it to check that tv_course_agreement_mailbox becomes INVISIBLE, since mailing probably only makes sense for agreements.

The indicator's children aren't reachable by id, so I go through the indicator's first child, treat it as the tab container, and click child index 1. That depends on the indicator library's view layout, so the cast may need a look if the library changes. I need View and ViewGroup imports. The existing open, fromMyTab and shows helpers already cover the waiting, so the base class needs nothing new for this test.